When the app starts with a stored sign-in token but the server can't be reached, the splash screen shows the network error and then sits there for good. It should show the error and then go on to the Login screen, so the user isn't stranded on the splash.

At startup the splash checks the stored token through SplashUserInfoCallback. onResponse always calls SplashActivity.delayedNavigate after 1000 ms, and its err flag tells the next step whether the request worked. onFailure only logs and calls RecipeApiProvider.showError, so a request that never gets an answer never navigates. The fix is to make onFailure call delayedNavigate with err set to true. I'm reusing the existing error path rather than writing a separate route to Login, so both the no-answer case and the bad-status case go through the same navigation logic. I'll also note in the onResponse comment that a failed request goes on as an error too.

The test signs in, clears the first-open preference, restarts the process, stops the server and then launches SplashActivity. It should check that LoginActivity starts and that AppConfig.isLoggedIn stays false. That pins both the navigation and that the user is not treated as signed in.